This file's imports are out of date: the network image import is probably unused, and the `ColumnSpacer` and `RowSpacer` helpers it pulls from `app.ui.common` should give way to the shared small spacer. The file should build cleanly and keep its current vertical spacing.

Today the file imports `NetworkImage` from `app.image`, and `ColumnSpacer` and `RowSpacer` alongside the other `app.ui.common` helpers. My guess is that `NetworkImage` and `RowSpacer` are no longer used here, and that the vertical gaps should come from `SpacerSmall` rather than `ColumnSpacer`. I still need to confirm how `ColumnSpacer` is defined in `app.ui.common` before relying on that. I could rename every `ColumnSpacer` call site, but importing `SpacerSmall` under the alias `ColumnSpacer` leaves the composable bodies untouched. That keeps the change to the import block only.

The alias only works if `SpacerSmall` takes the same arguments, or none, wherever `ColumnSpacer` is called. It must also produce a vertical gap, not a horizontal one, so I need to check its signature and the call sites. I also need to search the file for any remaining `RowSpacer` or `NetworkImage` use, because dropping those imports would break such callers. A compile of the file pins down that every name resolves. A visual check of the screen should confirm the spacing between stacked elements looks as before.